In BookPagerAdapter's fragment-building code, some locals have numbered names such as pageSize2 and pages2. They say nothing about what they hold. In the single-page branch, pageSize2 is the adapter's scaled page size, and it sits right next to the activity's original pageSize, which makes the two easy to mix up. In the two-page branch, pages2 is the cache used to get the right-hand page. Rename these locals so they describe their role, so that later edits to the scaling code don't pass the wrong size. Behaviour must stay exactly the same.

In the single-page branch, the code reads the activity's pageSize as the original dimensions and the adapter's own this.pageSize as the scaled ones. The second value is stored in a local called pageSize2, so the only thing telling the reader which value feeds ORIGINAL_WIDTH_KEY and which feeds SCALED_WIDTH_KEY is a trailing digit. The two-page branch already uses clear names, orig and scaled, for the same pair of values, so the single-page branch is the odd one out. In that same two-page branch, the activity's bookPages is loaded a second time into pages2 to fetch the right page file.

I am naming the scaled size scaledPageSize. That matches the SCALED_* keys it feeds and the "scaled" name in the other branch. I am naming the second cache reference rightPages, since it exists only to look up pagesInSpread.get(1). Another option is to drop the second read and reuse pages, because both come from activity.bookPages. That reads a field only once instead of twice, though, and I'd rather not change that in a pure rename. For the same reason I am not renaming the single-page branch's pageSize to orig, to keep this to the two misleading names.

The new names need to stay unique within each branch's scope. The checkNotNull calls have to follow the renamed variables, and every use has to be updated so nothing still points at the old local. No other file refers to these locals. A test only needs to pin down that the fragment arguments come out unchanged: original and scaled widths and heights, each rounded, in the right keys, and left and right page paths taken from the correct spread indices.